Opening the porter count dialog can crash the moment the fragment is created. It casts the app component to FeatureComponent, and when the holder's component is not that type, a ClassCastException is thrown before any view exists. The dialog should take its tariffs, order-preparation and movers UI dependencies straight from the app component, as the other order screens now do. It should also compile against the current listener and list types, so users can pick the number of porters without a crash.

Today onCreate calls ComponentHolder.getAppComponent() and casts the result to FeatureComponent. It then pulls tariffsInteractor, preparingOrderInteractor and moversUiUtils from that cast component. The cast is the weak point. FeatureComponent is only another name for the app component, so it is an extra assumption on top of the real type, and if that assumption fails the cast throws before onCreateView runs. The presenters that change alongside this, MainOrderPresenter and PickupTariffsPagePresenter, already use the app component directly. They cast each provider result they keep to the concrete type they need, such as TariffManager or PreparingOrderInteractor. I'll follow that same pattern here.

The app component's providers probably hand back a broader type, since the presenters cast them. So I cast tariffsInteractorProvider.get() to TariffManager and preparingOrderInteractorProvider.get() to PreparingOrderInteractor. The movers utils come from createMoversUiUtils() rather than moversUiUtils(). Casting each value narrows any failure to one binding, which is easier to diagnose than a cast on the whole component, though a wrong binding would still throw. I still need to check that both providers really return those types.

Two compile fixes go with this. DigitInputEditText's setOnValueChangedListener now takes a one-argument lambda, price: Int, so the unused postfix parameter has to go. The priceFormatFields and listFields lists become ArrayList<LabeledText> with non-null items instead of MutableList<LabeledText?>. I should confirm that whatever consumes those lists accepts the new type and that nothing adds nulls. A test should open the dialog under the real app component and assert that onCreate completes and all three dependencies are set. It should also check that the scope field still shows the porter count and plural suffix.